In pdd_activity, the code that sends the user back to the list screen holds the value it forwards in a local variable named `world`. The name says nothing about what the value is, so the navigation code is hard to follow. The name should state its purpose, and behaviour should not change.

Two branches return the user to view_name: one inside the interstitial ad's dismissal callback, after mInterstitialAd is set to null, and one in the else branch when the ad isn't ready. Each reads the "zikr_kelgen_zher_go" int extra from the incoming intent, defaulting to 0, and stores it in a local called `world`. It then puts that value on a new intent under the key "view_list_start", starts the activity with a fade transition and finishes. The name `world` has nothing to do with this value, which is the list start position being handed on. I'm renaming the local in both places to `view_list_start` so it matches the extra key it is written under.

This is a pure rename. The extra key that is read, the default of 0, the key that is written, the transition and the finish() call all stay the same. Because the two blocks are duplicates, I rename both so they stay consistent. Pulling them into one helper would reduce the repetition, but that is a larger refactor than I want here. No other file should need to change. A test, if one is written, should check that the "zikr_kelgen_zher_go" value still reaches view_name as "view_list_start", and that a missing extra still gives 0.